Code across the app asks `ThemedIcon` for icons under names the enum does not provide. Those names are `resolve`, `toDrawable`, `getDrawable`, `getColoredDrawable`, `create`, `load`, `drawable`, `c`, `createDrawable`, `drawableRes`, `a`, `getIconRes`, `resolveIcon`, `getIconName`, `getIcon(context, flag)`, `toIcon`, `createIcon`, `createTintedDrawable` and `tintedDrawable`. Most take a trailing boolean. Because the enum lacks them, those callers cannot build. Each call should work and give the same result as the existing lookups, so icons still follow the user's chosen icon pack. Some callers also need the icon drawn centred on a tinted background shape, optionally at a fixed pixel size.

Today the enum has three entry points. `getResId(context)` picks the drawable id for the active icon pack. `getTintedDrawable(context, tint)` loads that drawable and tints it, or leaves its own colours when the tint is null. `getIcon(context)` wraps the result in an `Icon` and, along the way, logs the public.xml warning. Callers elsewhere use a much wider set of names and overloads, and every one of them maps onto one of these three ideas: the resource id, the drawable with an optional tint, or the `Icon`. The one exception is a layered form that puts the icon on a coloured shape.

I will add thin delegating methods instead of rewriting every call site to the existing names. The call sites are many and spread across other files. Keeping the enum as the one place that decides which pack's resource to use avoids any drift between paths. The trailing boolean gets no meaning. Every caller passes it as a constant, and none shows what it would change, so each method ignores it and documents that. Inventing behaviour for it would be guessing.

Several names clash in return type, so the overloads have to be told apart by their parameters. `getIcon(Context)` keeps returning an `Icon`, while `getIcon(Context, boolean)` returns the int id. The int variant builds no `Icon`, so it must not log the public.xml warning; Kotlin callers pass that id straight to `Context.getDrawable`. In the same way, `createDrawable` has an `Integer` tint variant returning a drawable and a bare boolean variant returning an id. `resolve` has an int-id form and an int-tint drawable form. `toIcon(Context)` is simply `getIcon(Context)`, warning included, because a caller asking for an `Icon` gets the same thing either way.

The layered form is the only new behaviour, so it goes in one private helper. `toDrawable`, `createIcon`, `createTintedDrawable` and `tintedDrawable` with the six-argument shape all call it. It loads the background resource, checks it is not null, and mutates it before tinting. Without the mutate, the tint would land on shared state and recolour every other user of that shape. It then stacks the background and the icon, tinted with `iconColor`, in a `LayerDrawable`. When `backgroundSizePx` is non-null, it sizes layer 0 to that width and height; when it is null, the shape keeps its intrinsic size. It centres layer 1 so the icon stays in the middle whatever the shape's size, the way CardHeaderViewBinder layers its expand arrow. This needs `LayerDrawable` and `Gravity` imports. `setLayerSize` and `setLayerGravity` need API 23, which I should check against the project's minimum SDK.

On edge cases: a missing background resource fails loudly at `getDrawable` rather than producing an empty layer. A null tint in the `Integer` variants must really mean untinted, which `getTintedDrawable` already handles. If any `ThemedIcon` behaviour depends on the pack setting being read at call time, the aliases inherit it by delegation.

Tests should pin several points. Every id-returning alias must equal `getResId` under each icon-pack setting. The drawable aliases with a null tint must match the untinted drawable, and with a colour they must match `getTintedDrawable`. The layered result must have two layers, a centred icon layer, and a layer-0 size that is set only when a size is given. Loading the same background resource again afterwards must show no leaked tint. Finally, `getIcon(context, flag)` must not emit the public.xml warning, while `toIcon` still does.